The speech map builders still lean on project-local helpers for null checks, key/value entries and map construction (`checks.Intrinsics`, `core.KeyValue`, `collections.MapUtils`). The rest of the bridge is moving to the Kotlin standard library's own types for these jobs, so this class is out of step. Keeping both sets of helpers around is confusing and risks the two drifting apart. This class should use the standard Kotlin runtime for these checks and maps. Every map it returns must keep exactly the same keys, values and contents the channel receivers see today.

Each of the five static builders in `SpeechMaps` (`toAudioMap`, `toChunkMap`, `toErrorMap`, `toSegmentMap`, `toRecordResultMap`) does the same few things. Three of them null-check some getter results through `checks.Intrinsics.checkNotNullExpressionValue`, and all of them wrap each field in a `core.KeyValue` and hand the entries to `collections.MapUtils.mapOf`. Those three names are local helpers whose relationship to the real Kotlin runtime is unclear. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt`. For example, the session callback now builds its `ttsPcmChunk` map from a `kotlin.Pair[]` through `MapsKt.mapOf`, and `TtsCache` does the same for its `synthesisStarted` event. If this class is left alone, it becomes the odd one out.

The fix is a one-for-one substitution. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` keeps the same arguments and the same "getChunks(...)", "getResult(...)" and "getSegments(...)" labels. `new kotlin.Pair(key, value)` replaces `new core.KeyValue(key, value)`, and `kotlin.collections.MapsKt.mapOf` takes the same varargs. In `toSegmentMap` the two entries built ahead of time, `textEntry` and `partialEntry`, change type to `kotlin.Pair`. I could write small adapters that keep the old names and forward to Kotlin. That would leave two vocabularies for the same thing, which is exactly what the rest of the migration is removing. Using the standard classes directly is simpler and matches the other files.

I am deliberately not touching the join step. `collections.CollectionUtils.joinToString` with `app.bridge.ProbeFunction(4)` still builds the text in both `toSegmentMap` and `toRecordResultMap`. Swapping it out means checking what the trailing `30` argument and the probe function mean. That belongs in its own change. I also leave untouched the choice of which getter feeds which key. Some pairings look surprising, such as `event.getResponseId()` under "speaker" and `event.getText()` under "segmentId" in the record map. Whether those are right is a separate question, and I don't want to mix a behaviour change into this one.

There are a few edge cases. The "language" entry in `toSegmentMap` can carry a null value when the event has no voice. The existing comment says receivers must accept that, so the Kotlin pair and map have to hold a null value, and they do. None of the maps repeats a key, so overwrite order doesn't matter here. Iteration order might matter to a receiver that logs or serializes the map. I expect `MapsKt.mapOf` with several pairs to keep insertion order, but whether the old helper did the same still needs a check. `toErrorMap` must still fall back to "SDK 调用失败" when the throwable has no message. `toAudioMap` must still sum `getData().length` across every chunk for "byteLength".

Elsewhere, the Kotlin standard library has to be on the compile classpath for this module. It probably already is, given the sibling files, but the build file deserves a look. Once nothing else refers to `checks.Intrinsics`, `core.KeyValue` and `collections.MapUtils`, they can probably go. I need to search the project for remaining callers before deleting anything.

A test should build each map from simple fakes and assert the full key set and values. For `toAudioMap` that means a sequence of chunks with known byte lengths and a known format. `toChunkMap` gets a chunk with a given sequence and `isLast`. `toErrorMap` gets an exception with a message and one with a null message. `toSegmentMap` needs an event with a voice and one without, checking that "language" is present and null. The segment text must come out concatenated with no separator. The test should also pin the key order of at least one map, so any change in iteration order shows up immediately.